BasePictureBinding names its text views priceView, expiredInDayView and nameView. Those names do not match the view IDs used elsewhere in the project, so callers and the layouts disagree. The binding fields should follow the ID names the rest of the code expects.

BasePictureBinding is an abstract ViewDataBinding. It holds a PictureView and four TextViews and assigns each view argument of its constructor to a public final field of the same name. Three of those fields are named priceView, expiredInDayView and nameView. They do not follow the id-derived naming that the sibling bindings are being moved to. Those siblings now use names such as tvNickname, ivIcon and tvContent. I plan to rename the three fields to gridItemPrice, tvExpiredInDay and tvGiftName, which probably match the layout ids. I will rename the constructor parameters the same way so the field and the parameter still pair up one to one. pictureView and giftNumView stay as they are.

The parameter order and the types stay the same. That matters because the subclass passes casted view slots by position. Any code that reads the old field names will stop compiling. I still need to find those references and update them, along with the subclass. A build that compiles the subclass and every caller is the real check here.